Row output from the dataset streaming utility is inconsistent. When rows are reshaped into value lists, the positions follow whatever order the row map happens to have, not the column metadata order, so consumers cannot line values up with columns. After aliases are applied, the lookup used to match row columns against the metadata probably does not use aliases, so renamed columns can fail to match. In metadata-only mode the column metadata is computed but never sent to the consumer; only "STOP" arrives. Each row list should follow metadata order, and metadata mode should deliver the metadata once.

Right now the method optionally renames row keys to aliases through getTransformedData with "ALIAS". It then builds metData as a HashMap filled from getTransformedMetaData(metadataIN). That map's keying still needs a look, but DataCommonServices is moving its own lookups on this kind of map from getAlias() to getKey(), which suggests it is keyed by key, not alias. If so, matching the renamed rows against it misses columns. Both intersection sites call Sets.intersection(row.keySet(), metData.keySet()). That view iterates in the first set's order, so rowlistInOrder follows the row map's order, and for a HashMap row that order is arbitrary. In metaFlag mode, getMetaData fills metadataOUT and the loop breaks without ever calling buf, so a metadata request yields only the trailing "STOP".

I will build metData myself from metadataIN, keyed by each entry's getAlias(), in a LinkedHashMap so metadata order is kept. Both intersections then take metData.keySet() as the first argument, so the column positions follow the metadata. I considered keeping getTransformedMetaData and re-sorting afterwards, but that helper's keying is exactly the doubt here. A direct alias map is simpler and sets its own order. For metaFlag, the handler sends metadataOUT through buf.accept right after filling it and before the break, so the metadata goes out once, ahead of "STOP". That fits the CM and StashServices side, where each read now ends with exactly one "STOP" and metadata mode sends one list of MetaData.

Edge cases: a null metadataIN leaves metData empty, every row has an empty intersection, and rows pass through unchanged as maps, as before. Duplicate aliases collapse to one entry: the last value wins, but the first position is kept. A null alias becomes a null key, which LinkedHashMap accepts, though no row key should match it. Columns in a row but not in the metadata drop out of the list, as they did already. The comments describing the ordering and metadata mode need rewording to match.

A test should feed rows whose maps iterate in a different order from metadataIN, with aliases that differ from the keys. It should assert that each emitted list follows metadata order and holds the right values. A second test, with metaFlag set and at least one row, should assert that the consumer gets the metadata list once and then "STOP", and nothing else.